The per-call RTC owner is exposed under misleading names. It is `iceStats` on BackgroundCall and `queue` on SessionState, even though both hold a CallRtcOwner. Code that reads its lastError or lock is hard to follow. It should carry one clear name everywhere it is used.

In ActionRunner, the two media-failure paths read the last error from different places. One reads `session.iceStats.lastError` for a BackgroundCall, and the other reads `state.queue.lastError` for a SessionState. Either way, a null error is recorded as "media_error" through CallFailureStore.recordFailure. Both fields are the same CallRtcOwner, but neither name says so. "iceStats" suggests statistics, and "queue" suggests a work queue. I am renaming the field to `rtcOwner` on both classes so the two paths read alike.

The recorded failure values stay the same. This is a field rename only, so a compile-level check is enough. I still need a look at every reader of the old fields on both classes, including the callers in CallNegotiationTask, CallStoreOperation, LazyResultSupplier and StatsRequestTask. Comments and local variables that call it a "queue" also need updating. Any test should only confirm that the null error still records as "media_error".